Tapping a task message in the message list should open the task-info screen for that task. Today this click path builds and starts the intent from a context stored on the message adapter instead of the view that was tapped. The click should launch the task details from the tapped view's own context.

In MessageItemClickListener, the branch for DynamicMessageBean casts the owner to the message adapter and builds the DisTaskInfoActivity intent with messageAdapter.context. It puts the task_id and ykAccountId extras, then calls messageAdapter.context.startActivity. That ties navigation to a field held on the adapter. Related listeners are also being adjusted as adapters and their accessors change. The click already hands us the view, and its context is the one that hosts the tapped item.

I'll use view.getContext() both to construct the intent and to start it. That is simpler than adding an accessor on the adapter, as the customer listener does with getContext(). The extras, the null checks and the trackViewOnClick call stay as they are. Whether messageAdapter is still needed here beyond its null check, and whether its context field can go, needs a look. A test should tap a message row and check that DisTaskInfoActivity starts with the message's task_id and ykAccountId.